The Javadoc in FishingDay points at things outside the code: the range of test IDs "J13–J22" and "issue 10's jobs". These references go stale and mean nothing to someone reading the code alone. The comments should describe the helper's purpose without tracker or numbering cross-references.

FishingDay's class comment calls it the host's part for the fishing-day tests and tags them "(J13–J22)". The comment on day() says it goes launcher → menu, then does what the map's river button does: Level 0, its images, and the game scene, for a player whose saved game has the tutorial done. It also has a parenthetical that the map and quick-game buttons "belong to issue 10's jobs". Both references are bookkeeping about test numbering and issue tracking. They say nothing about what the code does, and they become wrong as soon as tests are renumbered or work is reassigned.

I am keeping the behavioural description as it is and dropping only those references. Other helpers and test classes probably carry similar tags, so they need the same check across the project for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. It only has to compile.